Coroutine dispatchers in the crop and upload code are reached through unclear aliases and cryptic extension names, such as `p0.a` and `p0.b_3`, instead of `Dispatchers.Default`, `IO` and `Main`. This hides which thread the work runs on. Callers should name the standard dispatchers directly.

Today this helper file defines `Dispatchers.a` as an extension property returning `Dispatchers.Default`, and its header comment says `CropImageSetupCoroutine` relies on it. `CropImageSetupCoroutine` imports `Dispatchers` as `p0` and calls `withContext(p0.a)`. `UploadJob` does the same aliasing and uses its own private `p0.b_3` for IO and `p0.a()` for Main. Because `a` is a property here and a function in `UploadJob`, a reader has to resolve each name to learn which thread a block runs on. I could rename the extensions to something readable, but they add nothing over the standard names, so I'll drop them.

Once both callers say `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` directly and import `Dispatchers` without the alias, the `a` extension here has no users. I remove it along with its now-unused imports and trim the header comment to mention only the `cropView`/`cropModel` accessors, which stay as they are. I still need to search the project for any other use of `Dispatchers.a` before deleting it. Behaviour should not change: each block keeps the same dispatcher, and a test only needs to confirm the crop setup and the upload still compile and run on the same threads.